When a location is picked, the result returns the district's code in three places: areaCode, cityCode and provinceCode. For district 330106, callers get 330106 as the city and province codes. They should instead get the parent city code (330100) and province code (330000), since callers depend on real codes at each level.

Right now the result intent puts areaId into areaCode, cityCode and provinceCode alike, so the city and province codes are simply the district code. Chinese administrative division codes are hierarchical. The first two digits name the province, and the first four name the city, so both parent codes can be derived from the district code. I keep the first 4 or 2 characters and pad with '0' back to the original length. This gives 330100 and 330000 for 330106. Padding to the input's own length, rather than to a fixed 6, keeps the helper neutral if a longer code ever arrives. If the code is null or shorter than the prefix I need, I return it unchanged rather than throw. That leaves the old behaviour for odd input. I derive the codes instead of looking up city or province IDs elsewhere because the code itself already carries this information.

The existing test already selects 西湖区 and checks that areaCode is 330106. It should also pin cityCode as 330100 and provinceCode as 330000. Whether any receiver of this result relied on the old identical values probably still needs a look.